When the cart is rebuilt after an item changes, an item with a count above one is listed once per unit, each time with its full count. Two units of id 7 become ids ["7","7"] and counts ["2","2"]. The order then looks like four units, and a newly added item is listed differently. Each item should appear once with its count.

In updateCart, the loop over existing cart items runs an inner for-loop from 0 to getSelectCount(). On each pass it appends the id and the whole count to orderIds and orderCounts. The pairs are meant to mean "id, quantity", so this inflates the order: two units turn into two entries of count 2. The branch for a newly added foodBean already appends a single entry. That mismatch is why the comment there says "Unlike the loop above". The duplication comes from iterating over units when the data should be per item.

I'll replace the for-loop with a guard on getSelectCount() > 0 that appends one entry. This keeps the old behaviour of adding nothing when the count is zero, which a plain unconditional add would not. Both comments need updating to match. Whatever consumes orderIds and orderCounts downstream probably assumed the duplicated shape and should get a look. A test should check that two units of id 7 yield ["7"] and ["2"], and that an item with zero count adds no entry.